In portrait the self-service catalog screen still puts the categories in a tall side column next to the products, which squeezes the product area on narrow screens. In portrait the categories should run in a horizontal strip above the products, with the side column kept for landscape.

The strip item class for this already exists, but it cannot be used as it stands. It declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype, and the Compose compiler probably rejects a composable function type there. It also calls `CategoryCard` with `compact` and `fillsTwoLineHeight`, and `CategoryCard` has neither. I will make the class a plain class with a `@Composable operator fun invoke(scope, index)`. The call site can then still write `stripContent(this, index)` inside `items`. I will pass `useTwoLineHeight` under the name `CategoryCard` actually uses.

`CategoryCard` needs a `compact` flag that gives a fixed `categoryColumnCompact` width instead of `fillMaxWidth`. Full width would break inside a `LazyRow`. `showIcon` gets a default of false so the strip call doesn't have to pass it. In the screen, portrait means `screenHeightDp > screenWidthDp`. In that case I emit a `LazyRow` strip and skip the rail `LazyColumn`. The strip's callback gets the whole category, so the screen stores `it.id`, while the rail callback still takes the id directly. A square screen counts as landscape. Tests should check that portrait shows only the strip and landscape shows only the rail, and that tapping a strip item changes the selected category and the visible products.